When CleanHistoricalDataApp is run with -duration or -timescope at or near the end of the command line, without the values that should follow it, argument parsing fails with an exception. It should print the usage text and reject the arguments, as other bad input already does.

In the parsing loop, the -duration and -timescope branches set their flag and then read the next value with args[++i] without checking that enough arguments remain. If the flag is last, that read goes past the end of the array and throws an out-of-bounds exception. The only existing check, which prints usage when the value contains "-", runs after the read, so it cannot help. The rest of each branch probably reads one more value after the first; I should confirm that before settling on the bound.

I'll guard each branch before the read. When i + 2 >= args.length, it calls printFormat() and returns false, the same way the parser already handles a malformed value. So at least two arguments must follow the flag. Checking up front is cleaner than catching the exception, and it keeps the existing "-" check unchanged. Tests should cover each flag with no arguments after it and with only one, expecting usage and false, plus a full, valid invocation that still parses as before.